When an app-start test fails today, the only output is a bare assertion failure: the test waited for some text such as "Get started", the organisation name, "Enable app lock" or "Unable to load details", and the text never appeared. Nothing says what the screen showed instead, so it is hard to tell a wrong screen from an error message or a slow load. I want these start tests to report the texts actually on screen whenever the expected one does not show up. The tests should keep their current waits and assertions.

Each test in AppStartTest starts the activity through AppHarness.start() and then asserts on idleUntil with a lambda that checks whether the expected string is in texts(activity). Two tests pass 20 to idleUntil and the rest use its default. When the check never becomes true, assertTrue fails with no message, and the texts that were on screen are lost. The dashboard and appmeta-failure tests depend on the org list and the session being wired up, so those failures are the hardest to read.

I will add one helper to AppHarness, shows(activity, expected, seconds = 10), that runs the same idleUntil/texts check and prints the texts it found when the check fails. The tests then call AppHarness.shows instead of building the lambda inline, and I can drop the idleUntil and texts imports. I chose a harness helper over per-test assertion messages because the printing lives in one place and every future test gets it. It returns a Boolean so the tests can keep using assertTrue. The default of 10 needs to match what idleUntil gives the tests that don't pass a value, so I should check that. The two tests that pass 20 keep 20.

Other work goes with this. signIn should also set Settings.session to the new accountManager, the same way onCreate does at a restart. The generated AccountsListModule needs real factories for the accounts service, the repository and FetchUserAccountsUseCase, otherwise the org list can't resolve them. The tests should still pin down what each start shows, whether appmeta gets requested, the companyName in AppConfig, and the toast on a 500 response.